Two spots in the camera screen hold a value in a throwaway local just to copy it somewhere else. In the image-picker result handler it is the chosen image's path, and in the gallery-launch code it is the package manager. Each needless alias makes the code harder to follow and should go, with behaviour left exactly as it is.

In the picker's onResult, the real path of the first LocalMedia is put into a local `path`. That local is used only to set `imagePath`, and then the preview loads from `imagePath`. In the gallery-launch block, `pm` is copied into a local `PackageManager packageManager`, which is used once to call getLaunchIntentForPackage. Neither local adds meaning or is read again. I assign `imagePath` straight from `result.get(0).getRealPath()` and call `pm.getLaunchIntentForPackage(packageName)` directly.

The order of effects stays the same: `imagePath` is set before ImageLoader.loadImage reads it. The existing assumption that `result` is non-empty stays exactly as the comment says, so an empty list still fails in the same way. The null check on `startIntent` is untouched. Nothing outside these two spots needs to change. Checking by hand is enough: picking an image still previews it, and the gallery still opens when a launch intent exists.